Several shared types, ReaderPane, ShelfCardActivation and ServerUrl among them, now live under the com.bradania.mendeley packages rather than com.bradania.zotero. Files that still import them from the old packages no longer resolve and the build breaks. Every reference should point at the new location.

This file still imports ReaderPane from com.bradania.zotero.reader, ShelfCardActivation from com.bradania.zotero.ui and ServerUrl from com.bradania.zotero.webdav. Those types have moved into com.bradania.mendeley. The other reader files, SplitMemory, SplitRestorePlan and the SplitPages holder, now import ReaderPane from com.bradania.mendeley.reader. Several webdav callers already take ServerUrl from com.bradania.mendeley.webdav. Until this file follows, it will not compile. The fix is to repoint just those three imports. Neighbouring types such as ReaderTarget, SplitMemory, WebDavError and AppPrefs stay in their current packages, so I leave them alone. I would rather not add a typealias at the old location, because that would hide any caller that is still stale.

The usage sites in the body should not need edits, since only the package changes and the simple names stay the same. I should still check that nothing refers to these types by fully qualified name. I also need to look for any other zotero-package reference to ReaderPane, ShelfCardActivation or ServerUrl elsewhere in the project. The real check is a clean compile across modules. A quick test of a split-restore path that uses ReaderPane would confirm behaviour is unchanged.